The data board test for J38 only checks that a sale made today appears in the 热销商品 panel, with its items ranked and their quantities. It never checks the sales panel's figures for the day, so the board could show wrong or stale totals for 本日 and the test would still pass. It should also confirm that the day's sale is counted correctly in the sales panel, covering amount, quantity and bill count. It should also confirm that the purchase panel shows nothing bought today. Otherwise regressions in these summary figures go unnoticed.

Right now the test records a sale, opens DataBoardFragment, and walks the board's child fragments. It only keeps the DatakanbanRXSPFragment. It then checks that the 苏打饼干 row shows "2个" and the 矿泉水 row shows "2箱". Nothing on the board beyond the hot-items panel is checked, and the other child panels are walked past.

I want the same walk to also pick up the view of the sales panel, DataKanbanXSGLFragment, and of the purchases panel, AssociatedDataFragment. For each panel I find a label, take its parent, and compare the joined texts from Ui.texts against the expected figures. The sale is 17 plus 72 in one bill with quantities 2 and 2. That gives "销售金额|89|", "销售数量|4|" and "销售笔数|1|". No purchase was made, so the purchases panel should read "采购金额|0|". Comparing the whole parent's texts, rather than only finding a number somewhere, pins the number to its own label. A stray 89 elsewhere on the board therefore cannot satisfy the check.

Timing is the edge case. The panels probably load their figures asynchronously, and the hot-items check already waits through Ui.await. For the first sales figure I use TestApp.await with a predicate on the amount row. Once that settles, the quantity and count should be there too, so plain assertEquals is enough for those. The purchases check is also a plain assertEquals, which assumes that panel is already filled by then. I need to watch whether that holds or needs its own wait. The lambda needs an effectively final reference, so I copy sales into a local before the await. I also have to import assertEquals and the two fragment classes, and widen the class comment to mention the sales figures of the day.

Alongside this, LedgerReportTest gets a similar closing-balance check beside 期末余额 on the detail view. It follows the same idea of asserting the summary figure, not just the rows. The test should fix exact totals for the day, not only that the panels exist.